The request classes build their data forms through `m_2.d(...)`, an unclear helper that is imported from the `androidx.fragment.app` package. This obscures what the payload actually is. Each request should build its `ABCDataForm` plainly, so the payload code is readable and no longer depends on that helper.

Right now `getDataFormPayload` in `CompletedRecentClaimStatementRequest` gets its form from `m_2.d(DATA_FORM_ID)`. It then adds the statement number and the `isFromAlerts` string, and that string goes through unconverted. The helper's name says nothing, and it sits in a package that has nothing to do with claims. A reader has to open it to learn what it returns. Its result is typed as `ABCDataForm`, so constructing `new ABCDataForm(DATA_FORM_ID)` directly seems the obvious replacement. I still need to check that the helper does nothing beyond calling that constructor, such as setting defaults, before I rely on that.

The same call appears in many other request classes and in a listener. Some import the class and some use the fully qualified name. I'll replace every use the same way and drop the import wherever it was only used for this call. Once no callers remain, the helper can probably go. A test should confirm that the payload keeps the same form id and parameters, in the same order.